MonitorItem still formats its countdown text through a helper with an unclear name from an unreadable package, and it sends requests through the old connection-holder method. The countdown text and requests should use the project's shared, readable utility and the current RPC sending call. This keeps the class consistent with the rest of the app's renamed APIs.

MonitorItem builds its remaining-time label by taking the current item's duration minus the elapsed time, clamping it at zero, and prefixing "- " to the result of x.a(time). The helper's name says nothing about units. The value passed in is seconds, because elapsed is divided by 1000 before it is subtracted from duration. Other code is moving to AppUtils, so I'll format with AppUtils.formatDuration. It takes milliseconds, so I pass time * 1000L, using long arithmetic to avoid overflow. I'll also leave a comment on the unit conversion so nobody later drops the multiplication. In requestItem, the connection holder's sendCommand call becomes sendRpc. The arguments stay the same: the command, a MonitorRequestCallback, and the station from stationController.getStation().

A test should check the formatted string for a few second counts, including zero after clamping. It should confirm that the output matches what the previous helper gave for the same seconds. Callers of sendRpc probably need a look for matching signatures.